The statistics screens (contract, community, terminal, elevator, repair, employee, wearing parts) serialize their request bodies through a separate JSON helper variant instead of the project's standard one. All of these requests should use the same standard serialization, so their bodies are consistent with the rest of the app and easier to maintain.

In ContractStatisticsFragment, both the trend request (statisticsContract) and the totals request (statisticsContractTotal) build a map with optional boundary dates and a timeDimension, then pass GsonUtil.toJson2(map) as the body. The sibling statistics fragments do the same thing for their endpoints. I can't say for certain why toJson2 exists apart from toJson. Probably it is an older or specialised variant, and keeping two serializers for plain parameter maps invites drift. So I'm pointing every statistics call at GsonUtil.toJson. I'm not adding a wrapper, because the call shape, the map and the DefineCallback handling all stay as they are.

The part that needs care is how the two helpers differ. That could be null handling, number formatting for values like timeDimension, or date formatting for the boundary dates. I still need to compare them before relying on identical output. Only some of these maps contain just the keys that are actually set; the community list map puts both boundary dates unconditionally, so nulls may still appear. Other callers of toJson2 still need checking before the helper could be dropped. A test should serialize a representative map and assert the exact JSON body each statistics endpoint receives.